The preview for the inseminated females screen no longer builds. The state, sample data and load wrapper types it uses have been renamed: new field names, new callback names, a different way to build a loaded state, and sample data accessed differently. The preview still uses the old names, so it breaks compilation of the file and the screen can no longer be previewed in the IDE. It should build against the current APIs and again show a sample list of two inseminated females.

Right now the preview function builds a LoadAndBackState by hand with data, isLoading = false and backState = null. It wraps a sampleState that is given SampleData from a constructor call, copies vaca1 twice, and fills InseminatedFemaleData with a date argument. InseminatedFemalesState gets showState and letUserGoBack. None of this matches the current models. The date field is now inseminationDate. The state's callbacks are onShowAnimal and onToggleOnlyCurrentlyInseminated. The sample cow is sampleVacaOne, and SampleData is used without parentheses, so it is probably a singleton now. The insemination flag on the animal copy has a new property name too. The same renaming is going on in other view models and screens, such as the gender notification state moving to on-prefixed callbacks.

Building a loaded state by hand goes around the helpers the rest of the UI uses, and it ties the preview to the wrapper's internal fields. So I'll build it with LoadAndBackStates.fromValue, passing the sample state and an empty lambda, which is probably the back callback. That helper is the supported way to get a ready state, and a change to the wrapper's internals won't break the preview again. The rest is a plain rename. The sample values stay as they are: one pregnant cow, and a second copy with id cow2, its transponder code and the insemination flag set. The dates stay 2026-03-12 and 2026-08-02, the races stay Salers and null, and the types stay ARTIFICIAL and NATURAL.

This is preview-only code, so the real check is that the file compiles and the preview renders both rows. The null race and the natural insemination type are worth a glance, because they cover the row's fallback path. I still need to confirm that InseminatedFemaleRow itself reads inseminationDate and not the old name.